In saveTime, the locals read from the time picker share their names with the activity's clock_Hour and clock_Minute fields. A comment exists only to warn about the shadowing. Readers can easily mistake which value is used, so the method should say plainly that it uses the picked hour and minute.

Right now saveTime calls clearFocus on pickerTime. It then reads getCurrentHour and getCurrentMinute into locals named clock_Hour and clock_Minute. Those names shadow fields of the same name, and a comment has to explain that the fields change only through setTime. The method returns early on 00:00. Otherwise it cancels and nulls any existing timer and calls setTime with the two values and 0. None of that logic is wrong. The shadowing is simply a trap: someone editing later could believe they are touching the fields.

I'm renaming the locals to hour and minute and trimming the comment so it no longer mentions shadowing. Renaming the fields is the other option, but that would mean changing every other use of them for no benefit. Behaviour does not change: the zero check, the timer cancel and the setTime arguments stay the same. Existing tests around saving the time should pass unchanged. A useful test would confirm that 00:00 leaves the running countdown alone and that a non-zero pick reaches setTime.